The sign-up form has two bugs. When an optional dropdown is left on its placeholder, the placeholder text, which is the field's display name, is sent to the server as if the user had picked it. Picking a profile image can also crash the screen when the chosen file's path can't be read. Placeholders should not be submitted, and an unreadable image should not crash.

The sign-up form is built from a JSON field list. For a Spinner, the placeholder item matches the field's "displayName". When the field is required and the placeholder is still selected, I add the field to missingFields. Otherwise the code always puts the selected item into signUpRequest, so optional fields send the placeholder text. I'll make the else branch skip the put when the selection equals displayName, using the same case-insensitive comparison. An untouched optional spinner then simply leaves its key out of signUpRequest. Whether the backend accepts an absent key still needs a look.

In the image result handler, getColumnIndexOrThrow throws when the DATA column is missing, which probably happens with some content providers. The code also ignores the result of moveToFirst, so an empty cursor breaks getString. I'll switch to getColumnIndex, check for a non-negative index and a true moveToFirst, and leave picPath null otherwise. The existing null/empty check on picPath already handles that case, and the cursor is still closed. Tests should cover an optional spinner left on its placeholder (key absent), a chosen value (key present), and a cursor with no DATA column or no rows (no crash).